When the server starts without an api.json, it writes a user with a username and password fixed in the code. Operators cannot choose that first user. The initial credentials should come from the server's settings file under a required `defaultCredentials` entry, so that no user is built into the code and each deployment sets its own.

Today, when AuthProviderImpl finds no api.json in the config directory, it builds an ApiConfig with a Credentials object hard-wired to "spectra"/"spectra", writes it out and uses it. I want that value to come from NclConfiguration instead. The config class gets a required `defaultCredentials` field marked @NotNull, so a missing entry fails validation at startup instead of quietly falling back to a built-in user. AuthProviderImpl is created by Guice with a @Named configDir, and AppModule already exposes configuration values as named provider methods. The cleanest path is a third @Named @Singleton provider for ApiConfig.Credentials, injected into the constructor. Passing the whole NclConfiguration in would couple the auth provider to the settings class.

Because the field is required, every existing settings file, including the test configs, probably needs a defaultCredentials entry, and that still needs checking. A test should start a server with a different password through a dw. override and confirm that only the configured password is accepted.